Three things in WebViewUtils need fixing. Only the first AppMonitor report to run gets its schema registered. Whichever of the web speed or WebView type reports runs first sets the shared registration flag, and the other report never registers its own schema, so its data is lost. H5 pages also cannot reach the popup JS bridge, because WindVane never registers it. Opening the WVWebViewActivity container from a non-Activity context, such as a service or the application, fails because no new task is requested. Each report's schema should be registered once, the popup bridge should be available to pages, and the container should open from any context.

Today reportWebSpeed and reportWebViewType both check and set monitorRegistered, the same flag that exists for the WebJs report. The first caller flips it, so later calls to the other methods skip their AppMonitor.register call. WebViewUI/webSpeed and WebView_SDK/WebViewType may therefore never have a schema, depending only on call order. The flag is meant to mean "registered once", but one boolean cannot track three different schemas.

I could turn monitorRegistered into a set keyed by module and monitor point. With only three reports, giving each its own static boolean is simpler and keeps the code easy to read. So reportWebSpeed gets webSpeedRegistered and reportWebViewType gets webViewTypeRegistered. monitorRegistered stays with the WebJs report, and I'll add a comment saying which flag belongs to which schema. Each flag is still set before register runs, same as today, so nothing changes there. There is no locking, the same as with the existing flag.

initWindVane registers DYKBaseJSBridge, DYKStorageJSBridge and tlogBridge through WVPluginManager.b. I'll register DYKPopJSBridge the same way, with the same name and the same flag, and add its import. The class itself lives elsewhere and is probably already written, but I should check that it extends the WindVane plugin base like the storage bridge does.

The helper that builds an Intent for com.youku.ui.activity.WVWebViewActivity calls startActivity on whatever context it is given. A non-Activity context has no task to add the activity to, so the start fails. I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so launches from an Activity keep their current stack behaviour. Tests should cover four things. Calling reportWebViewType after reportWebSpeed (and the other way round) must register both schemas. A page must be able to call the DYKPopJSBridge plugin. Launching from an application context must produce an intent with NEW_TASK set. Launching from an Activity must not set that flag.